The cell utility class in emo.fc.para does not build: it imports a color type, a Workbook and a TextStyle from packages that do not match where these types live in the project. Sibling parsers have the same problem. It should compile against the real classes without changing its behaviour.

CellUtil imports ColorValue from com.android.graphics.awt, Workbook from emo.api.sheet and TextStyle from emo.base. Sibling files import "ColorValue" from yet other packages (com.android.graphics.paint, com.android.draw.color, com.android.awt.paint), so these look like guessed locations. The color class those files are being aligned on is com.android.a.a.g; the name is unclear but it is the type they use. Workbook belongs in emo.book.model, next to SheetView and TableCursor, which this file already imports from there. TextStyle belongs in emo.style, the package IntArrayList already comes from. Each import needs repointing, and every use of the color type needs to follow, including the parameter of indexOfBorderStyle.

In that signature I write the color type fully qualified as com.android.a.a.g, as the sibling parsers do. A one-letter simple name is easy to misread, and it could clash with another class of the same name. The import stays too. Only types change. The lookup logic and its documented contract stay as they are: it compares slots 16 down to 1 and never slot 0, a null argument gives 0, and an unmatched color gives -1. The same import fixes are needed in WriterParser, ChartParser, WmlPropertyReader and probably more files, including orge.dom4j to org.dom4j. The first check is that the module compiles. A small test should pin indexOfBorderStyle: it returns 0 for null, -1 for a color not in the table, and the matching index for a color in slots 1 to 16.